Ad revenue reported to Adjust from the AdMob paid-event callback carries float rounding noise: the micros value is converted with single precision, so amounts arrive slightly off. Revenue should be the micros value divided by one million at full double precision, so reported figures match the SDK.

In `d`, `AdEventHandlers` builds an `AdjustAdRevenue` for "admob_sdk" and sets revenue to `value.b / 1000000.0f` cast to double, with `value.a` as the second argument. `value.b` is probably an integral micros amount. Dividing by a float literal does the arithmetic in single precision, which holds only about seven significant digits. Widening afterwards cannot recover the lost bits, so a value like 1234567 becomes a double with trailing noise instead of 1.234567. Larger amounts also lose whole low-order digits. The fix is to divide by the double literal `1000000.0`, which makes the cast unnecessary.

I keep the rest of the method the same: the same source string, currency argument and tracking call. The doc comment needs to say the division is done in double. Other revenue handlers may repeat the float pattern and still need a look. A test should check that 1500000 gives exactly 1.5, and that a value like 1234567 gives the double nearest 1.234567, not the widened float.